The fragments bind their views with explicit casts on every findViewById call, such as (RecyclerView), (ProgressBar), (LinearLayout) and (ImageView). These casts are redundant noise, and lint or the IDE flags them. The binding code should read cleanly with no casts and keep the same behavior.

In onCreateView, PublicFragment inflates fragment_pages_public and assigns list, loaderNewNotes and empty by casting each findViewById result to its concrete widget type. The project probably compiles against an API level or support library where findViewById is generic, returning a type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the inferred type equal to each field's declared type. Whether a cast exists or not, a wrong view type at an id still fails at runtime.

The same pattern shows up in NotificationFragment (empty, loaderNewNotes, list) and in ProfileFragment (the profile ImageViews and TextViews). I clean all of them together so the style stays consistent. The fields must stay declared with their concrete types, or inference won't pick the right type. Nothing else in the fragment changes. There is no new behavior to test, so a successful compile plus a smoke test that each screen still inflates is enough.